The animation helpers in MovieAnimator, and many view holders and activities across the app, call setVisibility with bare integers (0, 4, 8). Readers must remember which number means visible, invisible or gone, and comments keep restating it. A wrong digit would silently change layout behaviour. The wanted outcome: every such call uses the named Android visibility states, with no change in what the user sees.

MovieAnimator's fade and slide helpers start an AlphaAnimation or TranslateAnimation and then set the final visibility with a raw int. The comments say things like "0 is View.VISIBLE" and "4 is View.INVISIBLE, so the view keeps its layout space". The values are correct, so there is no behaviour bug. The problem is readability, and a mistyped value would be easy to miss. The plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact same value. Fill-after flags, durations, listener wiring and call order stay as they are. Android already provides these constants, so I use them rather than adding local aliases.

The same pattern appears in OrderingNoticeHolder, OrderingPhoneHolder, MSearchToolBar, FcRouteItem, CinemasInCityAmapActivity, ImmerseVideoInfoItem and probably more places. I fix all of them together so the codebase reads one way. Ternaries such as `immerseCoverShown ? 4 : 0` need care so the branch order is not flipped. I also need to confirm that each file imports android.view.View. The explanatory comments stay where they give real reasoning, such as why INVISIBLE keeps the space reserved. Only their translation of a number is now redundant. The change is value-preserving, so no new test is needed. Existing tests that assert a view's visibility after these helpers run, if there are any, should still pass unchanged.